On All channels, the channels waiting under "To check" show no proposed guide when they have no stored candidate. Pressing OK on such a row approves nothing and just opens the channel's choices. Each channel to check should instead carry a best-guess guide from the matcher, and OK on it should approve that guess as a confirmed match. The screen's categories should also come straight from the workspace state as the sources, without a per-frame rebuild in the route. The goal is one-press approval of sensible suggestions, with a picker that always reflects the real sources.

Right now AllChannelsRoute.show passes forScreen(state) to ChannelGuideScreens.GuideContent. forScreen copies the whole MatchWorkspaceUiState field by field. It replaces categories with CategoryItems built from each SourceItem in guides, and it forces the selected category to startKey. So the state the workspace produces has categories that hold provider names, which the screen never uses, and the route repairs this on every recomposition. This is fragile because it rebuilds the positional constructor by hand, and any new field or reordering in that constructor breaks it.

I'm moving this into the state itself. The WorkspaceUiState builder and the copy function will fill categories from the sources as CategoryItems, falling back to the selected source as the selected category. With that, the route hands state through unchanged, and forScreen and its list imports can go. I'm not keeping forScreen as a thin pass-through, because nothing else needs it. The class comment should say that the snapshot holds the categories now. One case needs care: copy must recompute categories only when sources change, otherwise it keeps the existing ones. It should also keep the selected category tied to the selected source.

The approval part lives in WorkspaceSession. For a NEEDS_YOU channel without a programme, a suggestion takes the best candidate. Failing that, it takes the matcher's best over the source's guides, preferring a tvg-id hit. This needs a tvgId on WorkspaceChannel. The channel guide then shows that suggestion, and approve confirms it. The AllChannelsJobTest should check three things: under "To check", BBC One has no match at first; OK on its row leads to a single match row with status CONFIRMED; and the Matched tab and the counts stay right.